In the more-motion-info screen, the date picker dialog keeps its picker in a field named `cityPicker`, and the tapped value goes into a local named `cityPickerstr`. Nothing on this screen deals with cities. The names seem left over from a city picker layout, and they mislead anyone reading or changing the date selection flow. The wanted outcome is names in this activity that say they hold the selected motion date. The behaviour stays exactly as it is now: the same date string is displayed, saved to preferences, stored in `datesel` and passed to `refreshData`.

The date text view's click handler inflates `motiondatepicker_dialog` each time it runs. It looks up a `MotionDateSelPicker` by `R.id.citypicker` and stores it in the `cityPicker` field, so the field always refers to the newest picker set on the shared dialog. The confirm button reads `getdate_string()` into `cityPickerstr`. On a non-Chinese locale it runs that through `Constants.getEnStr` together with `myear`, `monthstr` and `dstr`. It then sets `tv_date`, saves the string via `SharePreferecnceUtil.SetMoreDateSelStr`, assigns `datesel`, dismisses the dialog and calls `refreshData`. The word "city" plays no part in any of this, so the names are wrong.

I'm renaming the field to `datePicker` and the local to `pickedDate`. I'm also updating the comment that says the field points at the latest picker, so it names the new field. I'm leaving the `R.id.citypicker` resource id alone. Renaming it would mean editing the layout XML and probably other layouts or classes that share the id, which would spread a purely local cleanup across resources. I'm also keeping the method name `getdate_string` and the `MotionDateSelPicker` API, because they belong to another class. The field is private, so the rename should stay inside this activity. I'll still do a quick search for any other `cityPicker` use in the file before building. Other classes are getting similar tidy-ups at the same time, such as the picture-select picker strings and the `UnitDialogView` constructor parameter. They are independent, so nothing here depends on them.

Since this is a rename, a test should confirm nothing moved. After choosing a date and confirming, `tv_date` shows the English-formatted string on a non-zh locale and the raw picker string otherwise. The same raw string is saved to preferences, assigned to `datesel`, and passed to `refreshData`. Reopening the dialog and confirming again should use the newly inflated picker.